The pay result screen no longer fits the current shared utilities. Its text and screen helpers have moved to new packages, and the helper it used for the auto-renew explanation popup's width is being replaced by a screen utility that takes a Context. The public-account reminder dialog should also open through the router's variant that skips the extra info display. Beyond that, the activity should get its presenter from the user module's component the same way its sibling activities do, so the screen keeps building and behaving as before.

Right now PayResultActivity imports TextHelper and ScreenHelper from core.common.util.helper. It sizes the auto-renew MessagePopup to 75% of the screen width by computing ScreenHelper.getScreenWidth() / 10 * 7.5 and casting to int. TextHelper now lives in core.common.text.util, and screen width should come from app.common.util.screen.ScreenUtils, whose getScreenWidth takes a Context. So I update both imports and pass PayResultActivity.this, which is already the outer-instance reference inside the click listener. The arithmetic stays as it is, so a 1080 px screen still gives 810 as the comment says. I'm not rounding differently or moving the width into a resource, because the aim is the same layout with the new utility.

Where the WeChat reminder dialog opens, RouteJumper.openDialogActivity becomes openDialogActivityNoShowInfo. The route "/user/publi_accout_fragment", the null argument, the Intent extra "object" carrying dialogBean, and the trailing true all stay the same. I'll check that the new router method accepts that exact signature, and that the flag=false reset after the call still happens so the dialog opens only once.

Presenter injection has to change too. ActivityVisitor gains visitPayResult, and UserComponent implements it by calling injectPresenterPayResultActivity. That method hands userInfoPresenterProvider.get() to BaseActivityInjector, matching PayResultActivity's UserInfoPresenter type parameter. A test should confirm the popup width is still three quarters of the screen, that the public-account dialog still opens with the dialogBean extra, and that the activity ends up with a non-null UserInfoPresenter after visitor injection.